The main screen and its tabs ask the interstitial ad manager whether an ad can be shown, and ask it to show one, using a plain Context and a shorter accessor name. Today the manager only accepts an Activity and only has getInstance(), so those calls don't compile. Make the manager answer those calls without changing its ad behaviour.

InterstitialAdManager2 is a lazy singleton reached through getInstance(). Its canShow and show both take an Activity, and canShow returns false early when its conditions fail. The main screen's tabs only hold their context, which at runtime is the hosting activity. They also call the manager through a get() accessor. Other helpers such as TtsManager, NotificationPermissionHelper, ErrorLogger and AppSp are gaining main-screen names in the same way, so I'm following that pattern. I'll add thin delegating overloads rather than rewriting the callers or widening the existing Activity methods, because the ad SDK probably needs a real Activity.

The Context overloads check the type at runtime. If the context is not an Activity, canShow returns false and show does nothing, so a stray application context can never start an ad. The bodies need care. Inside canShow(context: Context), the smart cast must pick the Activity overload and not call itself. Kotlin chooses the most specific overload, Activity, so this works, but I want a test to pin it down. The test should confirm that an Activity context gives the same result as the Activity version, that a non-Activity context returns false, and that show with a non-Activity context is a no-op. It should also confirm that get() returns the same instance as getInstance().